The Android bridge that passes messages to and from the web UI uses bare numeric command codes throughout. Examples are the login, package-list and package-command cases, the Bluetooth connect-status reply, and the waiting-box, progress and download-window events. The Bluetooth auto-pairing PIN is also a literal. These magic numbers are hard to read, easy to mistype and can drift out of sync between files. Every place should refer to the same named definitions, so the protocol stays readable and consistent.

Right now the command dispatch in DolVMBridge switches on raw integers. 6818 posts the event back to the VM through the thread pool. 6836 asks downloadManager for the package list from the server. 6837 reads para1 as a package sub-command. When the Bluetooth connect routine finishes, it builds a reply with cmd 6952 and para1 set to 1 only if both pairing and connection succeeded. AutoPairing is initialised with the hard-coded string "5191". Nothing in the code says what any of these numbers mean. The same kind of literal turns up elsewhere: 6953 for disconnect in the serial comm classes, 20000 and 6713/6714 in the update manager, the 69xx download-window codes in JniMessageHelper, and the 672x–673x progress-box codes in LogUploadManager.

I want one shared set of named constants in com.lannotor so every sender and receiver uses the same name. The Bluetooth status codes sit more naturally next to serviceDiscovery, where the disconnect code also belongs. The pairing PIN should come from a single gPairingCode value rather than a literal inside the pairing call; where that value is declared and set still needs a look. The case labels must stay compile-time constants (static final ints) or the switch statements won't compile. Each constant has to keep exactly its current numeric value, because the JavaScript side still compares raw numbers.

A test should check that each named constant equals its old literal: 6818, 6836, 6837, 6952, 6953, 20000, 6713, 6714, 6729–6733 and 6903–6905. It should also check that gPairingCode still resolves to "5191" unless that value is meant to become configurable.